In the scroll listener that locks a RecyclerView gesture to a single direction, the touch-interception code keeps a local variable named as if it held an "action index". In the move branch it actually holds the index of the tracked pointer. The misleading name makes the multi-pointer handling hard to follow and easy to break. It should be renamed to describe what it holds, with no change in behaviour.

Today `onInterceptTouchEvent` declares one int, `actionIndex`, and reuses it in two branches. On `ACTION_POINTER_DOWN` it is filled from `e.getActionIndex()`, which is the index of the pointer that just went down. That pointer then becomes `activePointerId`, and its coordinates, rounded by adding 0.5F and casting, become `lastTouchX` and `lastTouchY`. On `ACTION_MOVE` the same variable is filled from `e.findPointerIndex(this.activePointerId)`. That has nothing to do with the action index. It is the current index of the tracked pointer, and it is checked against `>= 0` before `deltaX` and `deltaY` are worked out, and only when `lastScrollState` is not `SCROLL_STATE_DRAGGING`. In both branches the value is a pointer index and is passed only to `getPointerId`, `getX` and `getY`. So `pointerIndex` is the accurate name, and calling it `actionIndex` invites someone to later pass `getActionIndex()` in the move branch by mistake.

I considered splitting it into two variables, one per case. A single switch-scoped local is fine, though, because each branch assigns it before use and the value means the same thing in both. So I am only renaming the declaration and every use. Nothing else in the file needs to change, because the variable is local, and no other file refers to it. Behaviour is the same. A test would mainly confirm that a second finger landing hands tracking to that finger, and that move deltas are measured from the new pointer's position.